Piece-count ("件") coupons show the wrong threshold in the coupon center and in "我的抵值券". The "满N件可用" label prints the coupon's used amount, which is its value, instead of its start amount. Shoppers see a misleading condition. For a non-fullCut coupon, the label should show the start amount as the number of pieces, and the value should stay as it is.

In ConsumerCenterAdapter, the fullCut branch builds "满X元可用" from getStartAmount. The other branch builds "满N件可用" from (int) getUsedAmount, and its comment even says the threshold comes from getUsedAmount and not getStartAmount. CouponAdapter has the same mistake in three places: the unused, used and expired style branches. So a piece coupon with startAmount 3 and usedAmount 8 reads "满8件可用" when it should read "满3件可用". The fix is to switch each of these to (int) getStartAmount. The worth_price text stays on getUsedAmount, so "8" is still shown. I'll also correct the misleading comments, including the one above the fullCut check.

For the test in this file, I'll copy the first seeded coupon, give it id 3, useWay "fullPiece", startAmount 3 and usedAmount 8, and append it to the server's coupons. Using different start and used values is what makes the test meaningful. With those values, asserting that row 2 reads "满3件可用" catches the old behaviour, which would print 8. MyCouponActivityTest needs a matching user code that points at coupon 3, plus checks on both start_amount and worth_price.